Several Robolectric tests open the activity list by building `ActivityList` directly and calling setup themselves. Each then reaches into the list before it is reliably loaded. Opening a ready list should happen in one shared place, so that every test starts from the same loaded state and no test repeats the setup.

Right now `PushStreamControllerTest` calls `Robolectric.buildActivity(ActivityList.class).setup().get()` and immediately calls `getActivityDetail(READING_CLUB, false)`. `ControllerScreen.open` does the same build-and-setup, then waits for the adapter count to exceed the row it wants. The setup is duplicated. Whatever "ready" means for the list is also decided by each caller, so a fix to the loading in one caller never reaches the others.

I'm putting the opening of the list behind a shared `Screens.loadedList()` in the `activity_list` test package, and both callers will use it. It probably returns the controller, since callers still call `get()` on the result. Inside it I would wait for whatever "loaded" means, probably the adapter holding data, while callers keep their own specific waits such as the row count. In the same spirit, the generic `texts` view-walking helper moves out of `LiveControls` into a monitor-package `SubPages`, which means `MarkTest` and `PrizeTest` imports have to change. The tests that matter are that the push-stream test still reaches the capture-type activity, and that a row click in `ControllerScreen` still starts the monitor.